In GDriveTest, two tests repeat the same long setup. Each opens the preferences screen, taps "backup_to_drive", launches GDrive from the started intent, runs the sign-in activity, feeds its result back, and waits for the first Drive file query to come back. The copies have already drifted apart, since only one keeps the comment explaining the request code. The setup should live in one place so new Drive tests can start from a signed-in screen and each test reads as just the behaviour it checks.

Right now both backupToDriveAndRestoreBringBackADeletedNote and aBackupWithTheConnectionLostSaysSoAndFreesTheScreen build MyPreferenceActivity, tap "backup_to_drive", build GDrive from the next started activity, pull the sign-in intent from getNextStartedActivityForResult, run SignInActivity with it, and call drive.onActivityResult(1, RESULT_OK, …) with the account's result intent. Then they block in await until drive.arr is non-null. The only differences are what comes before and after. The first test seeds a note with LocalBackupTest.note, and the second stops the server. Neither affects the shared sequence in between.

I'll pull that sequence into a package-private helper, signedIn(), that returns the ready GDrive. It throws Exception, as the tests do, and keeps the comment about the request code. I prefer a helper that returns the activity over a @Before method with a field. The note has to be created before the sign-in, because GDrive's first query may list the data. The other test wants to stop the server only after sign-in. A helper lets each test decide what happens before and after. Keeping the await(drive.arr != null) inside the helper matters, so callers never act on a half-loaded screen.

Nothing outside this class needs to change. The note still gets created before signedIn() runs in the first test, so the order stays the same. The tests themselves pin down the behaviour, and the refactor has worked if both still pass unchanged.